When applying the configured transaction isolation level to a freshly opened connection fails with an SQLException, the watcher data source leaks that connection. It stays in the open-connections tracking and the underlying physical connection is never closed. A failed setup should leave nothing open or tracked.

In the connection-wrapping path, the code reads getTransactionIsolation(). When a level is configured and differs from the connection's current one, it applies that level to the wrapper wc. Otherwise it logs the default at debug level. By then wc appears to be registered in mOpenConnections under wc.getId(), and conn, the real connection, is open. If querying or setting the isolation throws SQLException, the exception propagates, but the caller never receives the wrapper. Nobody will ever close it or remove its entry.

I will wrap just the isolation block in a try/catch on SQLException. On failure it removes wc.getId() from mOpenConnections, closes conn, and rethrows the original exception so callers see the same failure as before. A second failure from conn.close() must not mask the real cause, so it is logged through logError when isLoggingError() is on and otherwise swallowed. A test should make the isolation call throw and then check three things: the map no longer holds the id, the underlying connection was closed, and the original exception reaches the caller even when close also fails.